On the goods detail screen, the struck-through original price loses its other text rendering. Setting the strike-through replaces every existing paint flag, so anti-aliasing and any other styling on that TextView are dropped. The line should be added while the text keeps its normal look.

In GoodsInfoActivity, the original price view gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That call replaces the whole flag set rather than adding to it. Any flags the TextView's paint already carries are wiped out, probably including anti-aliasing and maybe subpixel or dither bits. The result is jagged or differently rendered text for the original price, next to smoothly rendered prices around it.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them back. I prefer this over setting a hand-built combination such as strike-through plus anti-alias, because it keeps whatever the layout or theme set up and does not guess at it. The OR is idempotent, so if this binding code runs again for the same view, the result is unchanged. A test should check that the original price paint has both the strike-through flag and whatever flags it had before, for example anti-alias.